The Tmg API layer for live gifts, chat gifts and video calls returns types named `h_2` and `b_2` from a package `nj`. Their meaning is unclear from the name. Anyone reading or calling `TmgLiveApi`, `LiveApi`, `TmgChatApi` or the video-call APIs cannot tell what kind of async result they get. These signatures should use the standard RxJava types instead: `Single` for one response and `Completable` for no body. Behaviour, endpoints and parameters should stay exactly as they are. The types should read clearly and fit the rest of the RxJava-based code.

Today `TmgLiveApi` is a thin layer over the Retrofit `LiveApi` interface. `listGifts`, `listUnlockableProducts`, `fetchConsumableProducts` and `useConsumableProduct` forward straight to the matching `LiveApi` calls. `sendFreeGift` always builds a request with status `FULFILLED`, and `sendGift` packs its arguments into a `SendLiveGiftRequest` keyed by `transactionId`. Every one of these is typed as `h_2<…>`. `listGifts` keeps the raw `Response<ListGiftsResponse>` wrapper so callers can read status codes. The problem is purely the result type: `h_2` and `b_2` are opaque names. Nothing about them says "single value" or "completion only", and they tie every caller to that unclear package.

I am swapping the import to `io.reactivex.Single`, and to `io.reactivex.Completable` where the video-call calls used `b_2`. I considered a typealias that keeps `h_2` pointing at `Single`, but it would leave the confusing name in every signature. The Retrofit interfaces and their wrappers also must agree exactly, because `TmgChatWrapperApi` delegates with `by delegate` and `TmgVideoCallWrapperApi` overrides each method. So I change `LiveApi`, `TmgChatApi`, both wrappers and `TmgLiveApi` together. The request bodies, paths, nullable query params and the `Response` wrapper all stay as they are. In `TmgChatWrapperApi` the call chained as `.G(errorConverter.resumeSingle())` still needs a look. The receiver is now declared as `Single`, and that method name has to resolve on it. Any other callers of these APIs probably need their types updated too.

Tests should mock `LiveApi` to return `Single.just(...)` and check that `TmgLiveApi` passes the same result through. They should also check that `sendFreeGift` sends `FULFILLED` with the given order id. `useConsumableProduct` should forward `productId`, `source` and a possibly null `broadcastId` unchanged. `listGifts` should still surface non-2xx responses inside `Response` and not as errors.